When an ItemGrid is filled through setItems, no cell is selected afterwards, so the player has to click before anything is highlighted. The first item should start out selected whenever the grid has items. This should happen quietly, without firing the selection listener as if the user had picked it.

Right now setItems clears the table, entries and cells, resets selectedIndex to -1, builds one cell per item id that has an ItemDef, then lays out and calls refresh. The result is that a freshly filled grid always shows no selection. I want the first entry preselected. The index has to be set after the loop, because only then is it known whether entries ended up non-empty. Ids without a definition are skipped, so itemIds.size alone is not a reliable guide. If entries is empty the index stays -1. I set selectedIndex directly instead of going through whatever select path notifies the listener, because a programmatic fill should not look like a user choice. Callers that relied on the listener firing probably need a look. The doc comment should drop its "nothing is selected" promise.

Tests should check three things. After setItems with several valid ids, selectedIndex is 0 and refresh highlights that cell. An empty list, or one where no id has a definition, leaves the index at -1. The listener is not invoked during setItems.